The income and expense analysis report model no longer fits the report chart item it fills. It still calls value and period accessors and still hands the background tasks a context field by an old name, so it likely fails to build. Separately, the day reports meant to list the biggest amounts first pass those amounts through a date comparison helper, so the order they produce cannot be trusted. I want this model to build against the current item and base model. Day, month and year reports should still carry the same amounts, date ranges and formats, and day reports should reliably sort by amount from largest to smallest.

This model builds the rows for the income and expense analysis reports. For day reports, the income and expense tasks make one ReportChartItem per grouped day. Each item gets a start date truncated to the day, an end date of the next day, the day's total income or expense, the format "dd/MM/yyyy" and a Day period. The list is then sorted through compareByValueDesc, which swaps its arguments so the larger value comes first. For month and year reports, the tasks fill items with a date range, a "MM/yyyy" or "yyyy" format, a Month or Year period and the income or expense amount. They also store each entity in a sparse map keyed by a yyyyMM integer or by getDateInt.

Two things are wrong. The first is that ReportChartItem now calls the amount getAmount/setAmount and the period setCategory. The calls here to setValue, getValue and setPeriod therefore no longer line up. The start methods also pass appContext to the task constructors, while the base model's field is probably named context now. The second is a real logic bug that exists whatever the names are. compareByValueDesc sends the two amounts to CommonUtils.compareDates, a helper meant for dates, so the "descending by value" sort is not a sound numeric ordering. I have not checked what that helper does when given numbers, but I should not rely on it.

For the fix, I move every accessor to the new names: setAmount for the day totals and the month/year amounts, and setCategory with the same ReportPeriod values as before. I replace the comparator body in both the income and the expense task with Double.compare(i2.getAmount(), i1.getAmount()). I keep the swapped argument order, since that is what produces the descending order, and the comment that explains it still holds. I prefer Double.compare to subtracting and casting, because a cast of a difference can lose the sign of small fractional gaps. Double.compare also gives a total order, which Collections.sort needs. I change only the argument passed to the four task constructors: IncomeDayReportTask, ExpenseDayReportTask, IncomeMonthYearReportTask and ExpenseMonthYearReportTask. The comment says the day task keeps the context only through a WeakReference, and that stays as it is.

The name setCategory for what is really a period is unclear to me, but it is the item's API, so I follow it here. Some things must stay exactly as they are. Those are the dateInt keys, the yyyyMM form for months, for which the comments give 202403 as March 2024, and getDateInt for years. The fill-in loops look up the sparse maps with those same keys, so they must still match.

On edge cases, equal amounts must compare as zero so the sort is stable for ties. Double.compare also gives a defined order for NaN and negative zero, which the old path did not promise. If getAmount returns a boxed Double, a null would throw, so I should confirm it is a primitive double. Other changes around this code point in the same direction. The fragments now use ReportData, DetailHeaderItem and CategoryChooserItem, and BarChartViewHolder reads getEntities. Callers of the report listeners may still expect the old names, so I need to check them, and I need to make sure no remaining caller uses the old period or value accessors on ReportChartItem.

A test should build day items with amounts such as 5, 120.5, 120.4 and 0, run compareByValueDesc through Collections.sort, and assert the order is strictly by amount from largest to smallest, with ties returning zero. It should also check that each day item carries the Day category, the "dd/MM/yyyy" format and an end date one day after its start. For a month report it should check that an entity from March 2024 is stored under 202403.